Magic numbers are scattered through the app: the login config version, medical-info option codes, Bluetooth button types and the tracking notification id. Meaning is unclear and values can drift between places. Each value should be defined once, with a name that explains it.

In LoginConfig the constructor sets configVersion to a literal 3, next to other request fields like tipo and appVersion. Other places have the same problem. The medical info fragment switches on 0, 1 and 2. SplashActivity compares getFuncBtnBluetooth() against 1 and 2 to choose between the Flic and V.ALRT services. LocationManager cancels notification 400, and a comment there says the id must match the one the tracking worker uses. I want named values in the shared Constants class in utils, and the tracking id on NotificationHelper, which probably owns notification posting. I'm not adding a per-class field, because the config version is likely meant to match the server protocol or stored config elsewhere.

The value sent must stay 3, so CONFIG_VERSION has to equal it. The other constants must keep their current values too. Because the switch cases in the medical fragment need compile-time constants, these must be static final ints. I still need to check every other place that uses these literals, such as the tracking worker posting notification 400. A test should assert that a new LoginConfig serializes configVersion as 3.